The news vote requests build their type field from bare integers: 1 for up, 2 for down, and in other places 8 for "not interested". Nothing at the call sites says what these numbers mean, and a wrong value would go out silently. The voting code in the news detail holder should state the request type by its meaning while sending exactly the same values as today.

Right now onUp and onDown in NewsDetailContentHolder build an RUpOrDown request inside the flatMap after the anonymous login. They fill in devid, placeid and index, and set type to String.valueOf(1) or String.valueOf(2). The Javadoc on onDown even says "request type 2", so the meaning is known only to whoever has read the API. The same literals appear in PassageNewsHolder, NewsHolder (8 for not-interested) and NewsCommentHolder (1 for comment up). I want named constants on the request classes: TYPE_UP, TYPE_DOWN and TYPE_NOT_INTEREST on RUpOrDown, and TYPE_UP on RUpOrDownComment. I'm defining them there rather than in a local helper or enum, because every holder already imports those classes and the values belong to the wire format.

The values must stay 1, 2 and 8 exactly. The field is a String built with String.valueOf, so int constants keep the serialized form the same. The onDown Javadoc should name TYPE_DOWN instead of the number. A test should check that the request onUp builds carries "1", onDown carries "2", and the not-interested path carries "8". That would catch anyone renumbering the constants by mistake.